The Java DSL for gRPC checks is noisier than it needs to be. The factory methods for status description and cause, ascii and binary headers and trailers, keyed headers and trailers, and the response mapping all wrap their result in casts that add nothing. One of them relies on an import that exists only for such a cast. The header builder interface also spells out `java.lang.String` where plain `String` reads the same. I want this code tidied so it is easier to read and maintain. Public signatures and runtime behaviour must not change.

Each public factory in GrpcDsl builds a raw `CheckBuilder.Find.Default` or `CheckBuilder.MultipleFind.Default` from a Scala `Predef` extractor, a `GrpcCheckType`, and a class token. It then casts that value to the raw `CheckBuilder.Find` or `CheckBuilder.MultipleFind` before returning it as the parameterised interface, such as `Find<String>` or `MultipleFind<X>`. The comment on `statusDescription` says the raw types force the unchecked cast. That is not quite right. The cast goes to a raw type, so it does not carry the type argument. What turns the raw value into `Find<String>` is the unchecked conversion at the return statement, and that conversion happens whether or not the cast is there.

So the casts only widen from `Default` to its enclosing interface, which the return already does, assuming `Default` implements the interface it is nested in. I will confirm that before relying on it. The same holds in `response`. There the lambda passed to `Predef.response` casts `new Success(...)` to the raw `Validation`. `Success` is a `Validation`, so a lambda whose target return type is `Validation` should accept it directly. I still need to check `Predef.response`'s Java-visible signature to make sure inference lands on the same function type without the cast. Once that cast goes, the `io.gatling.commons.validation.Validation` import has no other user in the file and goes too. The `Success` import stays.

An alternative would be to keep the code raw but add explicit generic arguments to the `Default` constructors, so the unchecked conversion disappears. That does not fit well here. For header and trailer finds the class token is `Metadata.class`, not the found type. For `response` it is a raw `Class` resolved at runtime through `TypeResolver`. Threading real type parameters through would mean knowing `Default`'s exact type parameters and would probably need casts of its own. Dropping the redundant casts is smaller, and it keeps the unchecked conversion in one obvious place per method. I will rewrite the `statusDescription` comment so it describes the raw builder converting unchecked to `String`, not a cast, and leave the other comments alone because they are still accurate.

In the header builder interface, `asciiHeader`, `asciiHeaders` and `binaryHeaders` use `java.lang.String` in their type arguments, while the parameter `name` in `asciiHeader` already uses plain `String`. That already shows `String` resolves to `java.lang.String` in that file. The qualification is therefore redundant, and dropping it changes no signature.

Edge cases are mostly about the compiler, not runtime. The generic `header(Metadata.Key<X>)` and `trailer(Metadata.Key<X>)` methods must still compile against `MultipleFind<X>` through unchecked conversion. `response` still wraps the transformation's result in `Success`, so an exception thrown by the user's function still propagates out of the lambda rather than becoming a `Failure`. The existing comment states that, and I am not changing it. Unchecked warnings will remain at the returns. That is expected, since those conversions were already present.

For tests, nothing at runtime should differ, so the main thing to confirm is that the project compiles with the same public API. Existing Java DSL usages of `statusDescription`, `statusCause`, the header and trailer finds and `response` should still compile and produce working checks. A test that builds each of these checks from Java and applies a typed operation, such as comparing `statusDescription()` against a `String` or mapping `response` to a field, would pin down that the declared result types are unchanged.